The secondary apply-records callback refers to the list and refresh views in the "other" page binding by the names `recyclerView` and `refreshLayout`. Those names no longer match the fields on that binding, which are now `recyclerList` and `refreshList`. The callback must still refresh the other-records list after a page loads, close the pull-to-refresh or load-more indicator, and set whether loading more is allowed. The goal is for that page to keep behaving as it does now.

Today `onNext` clears and refills the other-records list on page 0 and calls `notifyDataSetChanged`. On later pages it appends the records and calls `notifyItemRangeChanged` from the old size for the count received. Completion handling picks `finishRefresh` or `finishLoadMore` from `getOtherRequestPage`, which is known even when `onNext` did not run. It then sets load-more enablement from `isShopChecked`. All of this goes through `adapter.otherBinding.recyclerView` and `adapter.otherBinding.refreshLayout`. The layout behind `otherBinding` probably now generates `recyclerList` and `refreshList`, so the old references no longer match.

I am only renaming the accesses and leaving the logic alone. The other callbacks in this round point their binding references at one consistent binding source, and here that means following the binding's field names. I am not introducing aliases or restructuring the pager adapter. Every use of `otherBinding` in this class has to change: the two notify calls and the three refresh-layout calls. Any other class that touches `otherBinding` still needs a look. A test should load page 0 and then a later page, and check three things: the list is replaced and then appended, the matching finish call fires, and load-more follows `isShopChecked`. The append path calls `notifyItemRangeChanged` instead of an insert notification. I will leave that as it is in this rename.